The app has its own list-emptiness helper, `ListUtil`, and the shared voicebase utilities provide the same check. Comment lists, goods, posts, dialogs and adapters should all use the shared `ListUtils` version. One helper is then maintained instead of two, and the null-or-empty behaviour stays the same everywhere.

In CommentListView, the reply area decides visibility with `ListUtil.isEmpty` on `bean.getTwoCommentData().getTwoCommentList()`. A null `getTwoCommentData()` is handled before that call. An empty or missing list hides both `moreLayout` and `replyRecyclerView`. The same app-local helper is called from PlanCommentListView, GoodsList, PostInfoList, RecordTopFragment, GoodsDetailsActivity, RewardUsersDialog, FilePdfAdapter, AnpodOtherRecommendAdapter, ChannelDetailsActivity and UserAttentionPushOderDetailsActivity. The work is to move every caller onto `com.beltavo.voicebase.utils.ListUtils` rather than keep a duplicate.

Here that means changing the import and the one call site. The condition keeps its shape, and the GONE branches stay as they are. The edge case that matters is null. The comments in other callers say a null list counts as empty, so I still need to check that `ListUtils.isEmpty` returns true for null and does not throw. I also need to confirm the app module depends on voicebase. After that, `ListUtil` can probably be deleted once no references remain. A test should show that a null or empty reply list hides both views.